The group-coupon scan flow reads its shared settings in several inconsistent ways. There are different holder objects, packages and property names for the same flags, such as precheck, channel and scanned code. I want every screen in the flow to read and write one consolidated config, so that the manual-entry dialog and the scan dialog stay in agreement.

Right now the manual input dialog reads GroupCouponScanConfig.instance and uses isChecked, productCode and code. The scan dialog goes through RaldeNixScanConfig.getConfig() with precheckEnabled, channel and scanCode. The channel fragment reaches in through GroupCouponScanConfig.Holder.instance, and the service file imports the config from a scanconfig package. These are probably the same settings under different names. The risk is that the manual dialog stores the selected channel and code under names the precheck step never reads, or decides precheck versus post-check from a different flag than the scan dialog does.

I'm standardizing on GroupCouponScanConfig.getInstance() in the config package, with precheckEnabled, channel and scanCode. That matches what the scan dialog already uses, so the naming needs the least churn. The other route would keep the Holder/instance style everywhere, but that would mean renaming the fields the scan path depends on. Every caller has to switch over, including ones outside these files, so I still need a project-wide search. A test should check two things. After manual entry, the config holds the selected channel and scanCode. And the precheckEnabled value decides both the post-check tip and the branch that opens PiaoFuTongDialog.